Several test classes each carry their own private copy of the same small helpers. These include making a user a participant of an album or event, waiting for a dialog of a given type to show, starting a screen, and laying out a list row. The copies are starting to drift, for example row heights of 800 in one place. The wanted outcome is that the tests share one copy of these helpers from their common base, so fixes apply everywhere and new tests stay short.

In the camera home test I have a private participant helper that builds a Store.Participant with the user's id. Two call sites add its result to the activity's participants: the non-owner path in active() and the owner-deletes test that adds Bob. The same class also has a private generic dialog(Class) helper that waits until the latest ShadowDialog is showing and is of the requested type, then casts it. DetailTest has an almost identical join method, and its yes() hand-rolls the same wait. AccountTest has its own open(), and ImagesCommentsActivityTest has its own row(). I am moving these into AppTest as protected helpers: a static join(activity, user), a static dialog(type), open(), and row() that takes the list id. Then each subclass drops its copy.

Here I delete participant() and dialog(). The two participant call sites become join(a, user) and join(trip, bob). The existing dialog(AlbumLongPressDialog.class) calls now resolve to the inherited static version. It throws InterruptedException instead of Exception, which the test methods still cover. The imports for Dialog and ShadowDialog in this file probably become unused and need a look. The tests themselves should behave the same: Bob is still a participant when the owner deletes Trip, and the long-press dialog is still found the same way.